The app's shared helpers for settings access, locale code and settings saving are reached through a class sitting in a Google measurement package under an unclear name. That makes the code misleading to read. The helpers should live under a clear name in the app's own util package, with every caller updated.

At the moment, CalendarActivityTest reaches the settings object with h5_2.K() and assigns reportDataDaily on it. Other callers import the same class from com.google.android.gms.internal.measurement. They use K() for settings, G(context) for the language code, and n0(context) to save. The class name explains nothing, and its package suggests it belongs to a library rather than the app. A doc comment in another helper file also points readers to h5_2. I am moving the class to app.util as AppHelpers. This keeps it next to CommonUtils and gives it a name that says what it is.

I keep the member names K, G and n0 for now. Renaming them as well would spread churn across many callers in a single step. Each call site changes only its import and the qualifier. This includes the Java files, the Kotlin tests, the coroutine that saves after its delay, and the comment that mentions the old name. Any caller I miss will fail to compile, so the build itself checks the sweep. The existing tests, such as this calendar test that seeds a trained day, should pass unchanged against the renamed class.